The DOM model code and the related MO content and transaction classes are full of casts that do nothing, such as casting a value to Document or Element when it already has that type. These add noise and trigger compiler and IDE warnings. Remove them and keep the behaviour unchanged.

In DOMModelDocument, the listener-registration path copies mDocument into a local through a cast to Document just to call getDocumentElement() and compare the result with mParentNode. The ancestor lookup casts the result of DOMModelNode.getContent() to Element. The unchanged descendant branch already assigns getContent() without a cast, so getContent() probably returns Element, and mDocument is probably declared as Document. That makes both casts dead weight. I can call getDocumentElement() on mDocument directly and drop the local. I keep the cast to DOMModelNode, because ancestor is a more general type and that cast matters.

The same pattern shows up in MOContent and MODOMTxnState, where getDocument() results are cast to Document. The cast on cloneNode(true) stays, because cloneNode returns Node. None of this changes behaviour, since a redundant cast cannot fail at runtime. Compiling cleanly without these casts is the real check, and the existing tests should still pass.